The configuration code is full of casts that no longer do anything, because the maps and unmarshal methods they wrap already return the right type. They clutter the code and produce redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In ConfigDAO, the lookup of a ConfigItem by configKey while grouping rows casts the result of map.get to ConfigItem. getMetadata also casts getMetadataMap().get(configKey) to ConfigMetadata. Both maps are probably typed generically by now, so these casts only restate what the compiler already knows. The same pattern shows up elsewhere. SaveRestore casts Configuration.unmarshal's result, and it wraps each config item lookup in a double ConfigItem cast. I am dropping only the casts that are truly redundant. In SaveRestore the inner ConfigItem cast on getConfigItems().get stays, because that map may not be typed that way, and removing it without checking could break compilation.

Nothing about runtime behaviour changes. A missing key still yields null, so the null check on configItem works as before. getMetadata still reloads the whole table on every call. The compiler is the real test here: the code must still build, and the existing tests that read and restore configuration should pass unchanged.